The review dialog that RateSubmitListener builds calls single-letter builder methods (b, a). Nobody can tell what they do, and they do not match the AlertDialog.Builder API. The dialog code should read plainly and compile against the real support library, so the review flow can be maintained and tested.

Today, when the rating branch wants written feedback, RateSubmitListener inflates fragment_review and passes it to tbuilder.b. It then chains a("Review"), a(false) and a("Send", new SendReviewListener(...)), and builds the dialog with b() before showing it. The meaning comes only from argument types and order: a string, a boolean, then a string plus listener. That makes the code hard to read. It probably also fails to build against the standard android.support.v7.app.AlertDialog.Builder, which has no such methods.

I'll switch to setView, setTitle, setCancelable(false), setPositiveButton and create. I'll follow the same calling order so the behaviour stays the same: the dialog is still not cancelable, and Send is still the way to close it. ExtraActivity, which builds the rating dialog with these same builder calls, and StartActivity, whose rate prompt uses single-letter builder calls too, need the same treatment. Their base class and the ad and permission calls also need renaming. A test should check that the review dialog has the title "Review", cannot be cancelled, and has a "Send" positive button.